The lifecycle overrides in the business-label model-change popup use the unclear names B, C and E, and their bodies call super.onShow() and super.onDismiss() under mismatched names. They should line up with the popup base class's create, show and dismiss hooks so setup and the per-show selection refresh run reliably.

Right now CustomBusinessLableChgModelPopup overrides B, C and E. B calls super.B() and then looks up cvFirstItem and cvSecondItem. C only calls super.onDismiss(). E calls super.onShow() and then re-reads the selection. So an override named one thing calls the parent method named something else. This is probably a compile or override mismatch against BaseBottomPopupView. Even at best, nobody can tell from the names which hook runs when. The same B/C/E pattern, and in one popup initViews/onPopupShow/onPopupDismiss, appears across the other popups, so I'm fixing them all together.

I'm renaming the three methods to onCreate, onDismiss and onShow, and making the create hook call super.onCreate(). Each override and its super call then agree. I'm not adding aliases in the base class, because that would keep two names for one hook. The bodies stay the same, including the per-show selection re-read. A test should check that opening the popup binds both items during create and refreshes the selection on every show, not just the first. I still need to check that the base class declares these exact protected signatures.